The gRPC channel factory in app.di2, and its sibling factories, refer to their types through short, unclear names such as C2.e_2, C2.h_2, Ma.a_2 and io.grpc.O_2. These are not the real Dagger, javax.inject and gRPC types. The code is hard to read, and it probably does not build or wire against the actual libraries. I want these factories to use the real types: a Dagger factory of ManagedChannel, fed by standard javax.inject providers. The behaviour should stay the same, and dependency injection should keep producing the same channel.

GrpcChannelFactory2 holds a NetworkModule and five providers, for Context, AuthHeaderInterceptor, RefreshTokenInterceptor, SentryInterceptor and SSLContext. get() pulls one value from each provider and hands them to the static provideGrpcChannel. That method calls module.createChannelWithAccountHeaders with the arguments in the order received, and passes the result through a helper method named e. The logic is fine. The trouble is the vocabulary. The class implements C2.e_2<O_2>, its fields are Ma.a_2<...>, the channel type is io.grpc.O_2, and the helper lives on C2.h_2. None of these names says what it is, and io.grpc has no O_2.

From how the names are used, their real meanings are clear enough. C2.e_2 is the factory interface, with get() overridden. Ma.a_2 is the provider type, since each field calls get(). O_2 is the channel that the module's create method returns, which is a ManagedChannel. h_2 is Dagger's Preconditions helper that wraps the result of a provides call. I am mapping them to dagger.internal.Factory, javax.inject.Provider, io.grpc.ManagedChannel and dagger.internal.Preconditions. The same mapping has to apply in ServerChannelFactory, ChannelOptionsFactory, ClientFactory2 and the OkHttp client factories. In the OkHttp factories the Cache type also moves from httpcache to okhttp3. If one file kept an old name, the graph would no longer line up: ChannelOptionsFactory and ClientFactory2 take a provider of the channel, so they must agree on ManagedChannel with the two channel factories.

In this file I write Factory and Provider fully qualified at each use and only swap the two imports at the top. That keeps the edit mechanical and leaves the import block almost untouched. The OkHttp factory imports Factory and Provider by their short names instead. Both forms resolve to the same types, so the difference is only style. I am not touching the constructor, create(), the field names or the argument order. The field names configProvider, optionsProvider and credentialsProvider don't match the types they carry, but renaming them is a separate concern and would widen the change.

One thing I still need to check is the helper call. After the swap it reads Preconditions.e(...), and the method name e stays as it is. Whether dagger.internal.Preconditions offers a method by that name needs a look against the Dagger version on the classpath. If it does not, the call must point at the matching null-check method, or the factories will not compile.

The Javadoc text changes only in the type name. It now says "an ManagedChannel", so the article needs fixing while I am there. The comments that cross-reference ServerChannelFactory and createChannelWithHeaders stay accurate, because the sibling factory keeps that shape with HeadersInterceptor in place of AuthHeaderInterceptor.

For verification, the first check is that the whole app.di2 package compiles against the real Dagger, javax.inject, gRPC and OkHttp artifacts. Beyond that, a unit test should build the factory with stub providers and a NetworkModule double. It should assert that get() passes the context, auth interceptor, refresh interceptor, Sentry interceptor and SSL context to createChannelWithAccountHeaders in that order, and that the ManagedChannel the module returns is exactly what comes back. A similar check on ClientFactory2 would confirm that the channel feeds into the coroutine stub provider.